The Charges Summary's charge items do not lay out as a table. Each item's amount should sit beside its item name on the same row, with one row per charge item, inside a scroll area that scrolls vertically. Today both labels are placed in the same column and are added straight onto the scroll pane, so the list does not read as item-and-amount pairs.

Right now CCChargeItem extends JScrollPane and addComponents calls add() directly on the scroll pane, passing GridBagConstraints. A JScrollPane shows its content through a viewport, and its own layout is not a grid bag, so these labels are not laid out the way the constraints ask. Nothing is set as the viewport view either, so the pane has nothing to scroll. On top of that, the item label and the amount label share gridx 0 and differ only by row, as the comment there says. Even under a working grid bag the amount would not end up beside its item. I'll keep the scroll pane and put the labels on a JPanel that uses the existing gbLayout. jbInit installs that panel as the viewport view. This fits the existing HORIZONTAL_SCROLLBAR_NEVER setting: rows grow downward and scroll vertically. Changing the class to extend JPanel is the other option, but it would give up scrolling for long lists.

In addComponents the item goes in column 0 and its amount in column 1. Since gridx now changes inside the method, it has to be reset to 0 at the start of every row. I assume getGridBagConstraints reads gridx and gridy and that gridy advances per item elsewhere, but that still needs a check. labelList and the amount label's name are unchanged, so lookups by item name should still work. A test should pack the pane in a frame, fetch amount labels by item name, and pin down four things: the formatted text, the label width, the amount's x to the right of its item, and later items on lower rows.